The story feed never lists a channel the account can post to unless that channel is kept as the account's own (its stored uid matches the account). Channels the account does own, confirmed by the channel document and the ban list, are hidden today. Any channel the account owns and is not banned from should be offered for posting. The cache-based fallback stays only for channels whose ownership is still undecided.

Today isVisibleOnlyUnblock returns false right away whenever channelUid differs from uid. That check comes before it looks at canPost and banned, so a channel that both confirm (canPost true, banned true, which means not banned) is still dropped when its cached uid is another value or null. That is too strict. The channel document's canPost already says whether the account owns the channel, so an exact uid match should only be needed when we have no answer yet.

I'll keep the hard rejections as they are: a blank uid, canPost false, or banned false. A channel confirmed by both signals is visible whatever channelUid is. While either signal is still null, the channel shows only if hasValidCache holds and channelUid equals uid. A test should cover four cases. A confirmed channel with a mismatched or null channelUid is visible. An undecided channel with a mismatched uid is hidden even when the cache is valid. An undecided channel that is kept as the account's own is visible. Any explicit false hides the channel.